The proposals list's event handling has fallen out of step with the task model and no longer builds. A proposal event should update the matching task row, and a task-closed event should take the review permission off that task. Today the handler still looks tasks up through an identifier field the model no longer uses. It also strips review rights in a form the permissions type no longer offers, and its seen-proposals setup leaves element types for the compiler to infer. The proposals screen has to build and update its rows correctly again.

The handler keeps a mutable list of task-with-proposal rows. On a proposal event it finds the row with `tasks.indexOfFirst { it.task.id == taskId }` and replaces that row's proposal. On a `TaskClosedEvent` it does the same lookup and then copies the task with `permissions?.withoutReview()`. The other task screens now match rows on `task.taskId`, so `id` is the wrong field here. The `AllTasksPresenter` code does that in its new reservation-cancelled handling. The review-stripping also has to go through `Permissions.withoutReview(...)`, which takes the permissions as an argument. I'll wrap that call in `?.let` so null permissions still stay null rather than gaining a default. That matches the comment and what `ProposalsActivity` does in its own copy of this logic.

Both lookups should match on the task id, not the proposal id, so I'm changing both event branches together. If a stray event's task isn't in the list, `indexOfFirst` returns -1 and the code already guards against that, so nothing changes for it. In the seen-proposals path, `a_2` and `c_2` get an explicit `<Any>`. `SeenProposalsAction` is a `Callable<Any>`, and inference there probably can't pick a type on its own. The cast to `ProposalsWithTasks` and the later mapping stay as they are.

A test should check several things. A closed task that had review permission loses only that permission. A task whose permissions are null keeps them null. A proposal event replaces the proposal on the row with that task id and leaves the others alone. An event for an unknown task leaves the list untouched.